Returning to the special-function menu screen after its view has been destroyed, for example by navigating back to it, breaks the grid list. A layout manager can belong to only one RecyclerView. Each new view should get a working grid with the same two columns.

In SpecialCarMenuSpecialFuncFragment, mLayoutManager is a lazy GridLayoutManager with 2 spans. It is created once for the fragment instance. The fragment can outlive its view when it goes onto the back stack, and then initView runs again on a new binding. At that point the same manager, still tied to the old rvCommon, is handed to a new RecyclerView. RecyclerView rejects a layout manager that is already attached to another list, so the screen likely fails when the view is recreated. The lazy form exists only so that requireContext is read once the fragment is attached. Creating the manager in initView keeps that guarantee.

I make mLayoutManager a lateinit var and assign it at the top of initView, so each view gets its own manager. I keep the field rather than a getter that builds a new manager on every read, because other code may read the field and expect the attached instance. The adapter can stay lazy. The sibling fragments also get a new manager for each view, some through a getter. A test should recreate the view, for example by navigating away and back, and confirm that rvCommon shows its two-column grid without an exception.